The PK start dialog and several other screens no longer match their layout files. View IDs in the layouts have been renamed, so the generated binding fields the code uses have gone away and the project fails to compile. The dialog and its sibling screens need to reference the current binding fields so the app builds and the PK start animation plays and is cleaned up as before.

RoomStart3Dialog parses svga_pk_start.svga. When parsing completes it reads getBinding().svgaView to show the SVGA view, set loops to 1, set the video item, start the animation and attach an SVGACallback. In onDestroy it calls stopAnimation(true) on the same field after cancelling the slide animations. The layout behind DialogPkStart3Binding now names that view svgaPk, so svgaView no longer exists on the binding. The fix is to point every reference at svgaPk. I don't want to rename the ID back in the XML, because the other screens are being moved to their new IDs in the same way. For example, RouletteGameDialog goes to flItem1 through flItem8, clWinLayout and rgSelectGroup, and ChatRoomActivity goes to mTopInfo, input and llEnterRoom.

Behaviour must not change. The animation should still play one loop, the callback should still be set, and onDestroy should still stop the view. I need to catch every use in this file, including the one in onDestroy, or the build still breaks. A build check plus a quick manual open of the dialog covers it. I should also check that the remaining files compile against their renamed bindings.